MediaItem is filled in under different field names in different loaders, so the image data service no longer matches the model the rest of the app reads. Media items it builds should use the same field names as the other loaders, so the code builds and screens show consistent data.

Right now the service builds each MediaItem using title, dateModified, bucketName, dateLabel, dateAdded, dataPath and isFavourite. The gallery loader already writes bucket and dateKey, the video loader uses name, date and path, and the file loader uses name and path. That tells me the shared model has settled on name, date, bucket, dateKey, created, path and favourite. So I keep the same values and only point them at those fields. I am not adding aliases or a second set of fields, because that would keep two spellings of one idea alive. The other loaders and handlers get the same renaming.

One thing needs a look. Once dataPath folds into path, the service sets path twice, and the value from the data column is the one that remains. I need to confirm whether it can differ from the path variable. A test should check name, date, created, bucket, dateKey, duration and mediaType on a built item, and that favourite is true exactly when the path is in favouritePaths.